GeneralMediaProvider no longer fits the shared MediaProvider contract. The cover property, the date check and the DRM scheme enum have been renamed across the interface and the other providers, but this class still overrides and references the old names, so it does not compile. It should line up with the current contract and keep its behaviour: same cover hand-off across parcels, same constant date answer, same Widevine DRM data.

Today the class overrides `cover`, `isAvailable(date)` and builds `DrmData` with `DrmData.DrmScheme.WIDEVINE`. MediaProviderWrapper, CRaMediaProvider and DaiMediaProvider have all moved to the renamed members, and the interface underneath them probably has too. This class is one of the stragglers that breaks the build. The fix is a straight rename: the cover property becomes `coverBitmap`, the date check becomes `isExpired`, and the enum reference becomes `DrmData.Scheme`. I considered keeping the old names as aliases, but that would leave two spellings of the same member on an interface the other providers have already left behind. The logic stays as it is. The constructor still reads the bitmap from BitmapCache2 under "cover_" plus coverId, and writeToParcel still puts it there only when it is non-null. That also suits the new non-null `putBitmap` signature.

One thing needs care. The date check still returns false, but after the rename false means "not expired" rather than "not available", so I need to look at how callers read it. The reworked BitmapCache2 no longer schedules removal of entries, so a cover stays under its key after the read. A test should round-trip the provider through a Parcel and check that `coverBitmap` comes back when it was set and is null when it was not. It should also check that the DRM data carries the Widevine scheme with the license URL and token.